PasswordBackupRepository_Factory is typed against a single-letter provider interface `a` whose meaning is unclear, so readers cannot tell what contract it follows. It also cannot easily be wired with other code that expects standard injection providers. The factory should accept and expose standard `javax.inject.Provider` instances and behave as before: it builds a repository from a fresh value from each provider on every get.

Today the factory imports `g.a.a` and uses that type everywhere. The class implements it as a raw type. Its five fields (`repositoryProvider`, `settingsProvider`, `databaseProvider`, `helperProvider`, `guardProvider`) and the matching constructor parameters are all `a<…>` of AppSession, SchedulerProvider, the DatabaseHolder, AppInfoLoader and LicenseChecker. Nothing in the name tells a reader it is a provider contract, and code that hands in `javax.inject.Provider` probably cannot pass those arguments. The fix is to swap the import and every use of `a` for `Provider`, keeping the field names, generic arguments and constructor parameter order exactly as they are. The class doc says that order must match the repository constructor. I am not writing an adapter that wraps one interface in the other. That would keep the unclear type alive and add a layer for no gain.

Things still to check: the `get` body further down probably calls `get()` on each field, and I need to confirm that it compiles against `Provider.get()`. The class still implements `Provider` raw, as it did `a`, so I should also check whether callers expect a typed result. Any code that builds this factory with `a` instances has to move to `Provider` too. A test should pin two things. Each `get` call pulls a fresh value from every provider. The values reach the repository constructor in the declared order.